In the method of AneksLeasinguOdnowienie that builds the printout and its receipt, the local receipt variable is called paragonObj. Its "Obj" suffix adds nothing, and it is out of step with the plain naming used elsewhere in the method. It should simply be called paragon, so the method reads more cleanly. Behaviour must not change: the same fields are set and the same receipt is passed to setParagon.

The method fills a StringSubstitutor from the map and renders the template into finalTemplate. It then creates a Paragon held in paragonObj and fills numer, numerKolejny, printContent, kwota, kodKlienta, dataWystawienia and the tag "WPLATA_USLUGA". Finally it calls setContent and setParagon. The suffix is only noise. Nothing in the method is already named paragon: the nearby locals are paragonNumer and paragonNumerSekwencji, so the plain name does not clash. The variable is local, so no other file has to change.

This is a pure rename, so I am deliberately leaving the odd parts alone. printContent still uses String.copyValueOf on the char array. kwota still uses ops.kwotaWplaty.toString(), which throws on null and gives "150.0" rather than formatted money. dataWystawienia still makes its own Utils.currentData() call. The existing comments describe all three and stay accurate. Fixing any of them would change behaviour, and that belongs in a separate change. No new test is needed. Any existing test that checks the Paragon fields after building the printout should pass unchanged.